After a check-in the app keeps receiving GPS location updates, because the request made to get the user's position is never dropped once a fix arrives. The request should end as soon as the first location comes in, so the GPS stops and the battery is spared.

LocationRepository asks the fused client for updates inside suspendCancellableCoroutine and resumes with the lastLocation of the first LocationResult. The updates are removed only when the caller is cancelled. On the normal path the coroutine resumes successfully and is never cancelled, so the request stays registered and updates keep arriving. The emitter.isActive guard only hides this by stopping a second resume from throwing. The cleanest fix is to call fusedLocationClient.removeLocationUpdates(this) from the callback right after the first result. That keeps the existing cancellation cleanup and avoids restructuring the flow. The isActive check stays because an update that is already queued can still be delivered after removal, and both comments need rewording to say so.

In CheckTest, after the check-in flow ends with "Check Out" showing, I'll use the shadow LocationManager to assert that no GPS_PROVIDER location requests remain. That proves the request was torn down rather than left running.